The generated mapping implementation for the JDBC build-time datasource config still builds each property's `ObjectCreator` by passing the `ConfigMappingContext` in as a constructor argument. `ObjectCreator` is moving to be an inner class created from its context, so this style no longer fits and the class will stop compiling or linking against the config library. I want this mapping to create its per-property creators from the context instead, the same way the other generated mappings do. Every key it resolves, and every result for `enabled`, `driver`, `enableMetrics`, `transactions`, `tracing` and `telemetry`, must stay exactly as it is today.

Today the constructor walks a shared `StringBuilder`. For each member it appends a dot only when the prefix is non-empty, adds the name as converted by `namingStrategy`, and builds an `ObjectCreator` with `new ObjectCreator(mappingContext, stringBuilder.toString())`. It then reads the value inside a try block and reports any `RuntimeException` to the context. `enabled` is the odd one. It appends no suffix, so its creator is built at the group's own prefix. The rest are normal: `driver` and `enableMetrics` go through `optionalValue`, and `transactions`, `tracing` and `telemetry` go through `value`.

The trouble is that two-argument constructor. The other mapping implementations that change alongside this one now write `mc.new ObjectCreator(sb.toString())` or `mappingContext.new ObjectCreator(stringBuilder.toString())`. Some also switch from binary `$` names to dotted ones, such as `ConfigMappingContext.ObjectCreator` and `ConfigMapping.NamingStrategy`. That syntax only makes sense if `ObjectCreator` is a non-static inner class of `ConfigMappingContext` whose enclosing instance supplies the context. A constructor that takes the context explicitly then probably no longer exists, so every call site here has to follow.

One alternative would be to keep a static factory or a two-argument constructor on the library side so that old callers still work. But the sibling mappings all move to the qualified `new`. Having one form everywhere keeps the generated code consistent and avoids carrying two ways to build the same object. So I'll rewrite all six creations in this class as `mappingContext.new ObjectCreator(path)`. The path string passed in stays exactly what it is now.

Nothing else in the class should move. The prefix handling, the bare-prefix path for `enabled`, the casts to `Optional` and `Boolean`, and the catch-and-report blocks all stay untouched. So do the quirks: the primitive `enabled` throws `NullPointerException` on unboxing when no value comes back, which gets reported and leaves the field false. A missing `driver` gives an empty Optional. One more thing to check is whether the file imports `ObjectCreator` through the nested name. It must not rely on a `$` binary name that javac would reject. Other generated mappings, including the runtime JDBC config that is changing too, need the same treatment, and it's worth searching for any remaining two-argument constructions.

A test should build this mapping from a real context and check several things. Keys resolve under the expected prefix, with no leading dot when the prefix is empty. `enabled` reads from the prefix itself. An absent `driver` yields `Optional.empty()`. A missing `transactions` is reported as a problem rather than thrown, and the other fields are still populated. That pins down that only the construction style changed.